The ContentRepository methods have vague names that don't say what they return: getInfo gives a Stadium, getRelatedEntries a squad of players, getSummary standings, getProfile fixtures, getItems articles. Callers and tests are hard to read. Each method should be named after the data it returns, with behaviour unchanged.

ContentRepository names its fetch, read and get methods with generic words. fetchInfo and getInfo return a Stadium. fetchRelatedEntries and getRelatedEntries return the Player list for a team. The Summary methods deal in StandingsResponse, the Profile methods in FixturesResponse, the Details methods in a Fixture, and the Items methods in Article lists. I am renaming each one after its type: getStadium, getSquad, getStandings, getFixtures, getMatch, getArticles, and the matching fetch and read variants. I am not adding wrappers or deprecated aliases, because that would keep both vocabularies around. The implementations stay the same. Only the names change.

Every implementer and caller has to follow. That covers DefaultContentRepository and the local and remote source methods it calls, plus TeamListFragment, ArticlesFragment, MatchViewModel and ArticlesViewModel. In ScreensTest, the stadium lookup for "165080" becomes getStadium, and the Croatia squad lookup becomes getSquad. The assertions stay as they are, so the tests still pin the geo intent coordinates and the role headers. Any other test doubles implementing the interface probably need the same renames.